When the game starts, the banner row fails to take the margins the ad code gives it, so the banner can't be positioned, and it probably crashes on the way. The row should sit where the margin code puts it, and the game should start cleanly.

Right now onStart_afterInitAd hands adViewLayout straight to activity.addContentView with LinearLayout.LayoutParams at FILL_PARENT by WRAP_CONTENT. The content parent there is probably a FrameLayout. It won't accept LinearLayout params, so it probably turns them into its own kind. The margin updaters need LinearLayout.LayoutParams on the row. They then get the wrong class: a ClassCastException, or margins that do nothing. Passing different params to addContentView won't help, because the parent decides the type. The row needs a LinearLayout parent. So I create a vertical LinearLayout column and add it as the content view at FILL_PARENT both ways. Then I add adViewLayout to it with plain addView.

With no params given, a vertical LinearLayout probably gives its child full width and wrapped height, matching the old size. The full-screen column isn't clickable, so touches should still reach the game below, but that needs a check. The margin updaters themselves need a look, to confirm they read adViewLayout's params. A test should start GameActivity through Launch.started and check two things: that the start gets through, and that adViewLayout's layout params are LinearLayout.LayoutParams.